The kiosk archive screen no longer matches the tightened nullability of several shared APIs. The adapter's item-click callback now guarantees a non-null item. The user-permission check takes a list rather than null. The issue-download progress value allows a null third element. As things stand this fragment overrides and observes with the old types, so it fails to compile against the updated signatures. Bring the archive screen in line so the module builds again, without changing behaviour.

The shared types have moved to stricter nullability. Judging by the coverflow fragment's matching update, `OnItemHolderClicked.onItemHolderClicked` now passes a non-null `DataObjectRefactored`, and `checkUserPermissions` expects a list instead of accepting null. The issue-download progress data here probably emits `Triple<Boolean, String, String?>`. In this fragment, the override still declares the item as nullable, the permission check passes null, and the observer lambda types its argument as `Triple<Boolean, String, String>?`. All three mismatches stop compilation. Loosening the shared APIs back to nullable types would undo the point of tightening them, so I adapt the call sites.

For the permission call I pass `emptyList()`, which I assume means "no extra permission keys" just as null did. I should confirm that in the view model, because an empty list might behave differently from null inside `checkUserPermissions`. The existing `dataObjectRefactored != null` check in the click handler becomes redundant but harmless, so I keep the body as it is. In the observer, the third element can now be null, so I need to check how it is used further down and make sure nothing treats it as non-null without a guard. A quick test should confirm three things: tapping an archive item still opens or downloads it, the subscription redirect still appears without permission unless `enable_debug_login` is set, and download progress messages still arrive.